The web page view still reaches its layouts, view IDs and colours through separate holder classes rather than the app's own generated resource class. Other views in the app are moving off these holders too, and keeping them around means two places name the same resources and can drift apart. I want the SSL site-info dialog and the pull-to-refresh indicator to read their layout, view IDs and colours straight from the app's generated resources. The dialog must look and behave exactly as it does now, in both day and night mode.

In the SSL info path, the page inflates the dialog layout through `LayoutIds.dlg_website_ssl_info`. It finds the title, url and message text views through `ViewIds`. It takes every colour from `AppColors`: default_text_color_night or black for the text, content_bg_night or content_bg for the background, and green_0FBC6D or red_EB4335 for the URL scheme span, depending on validity. The swipe-to-refresh setup also colours its spinner with `AppColors.colorAccent12`. None of these values are computed here. The page only passes identifiers through to `LayoutInflater`, `findViewById`, `ContextCompat.getColor` and `setColorSchemeResources`.

What I need is to point those lookups at `com.calnevia.mini.browser.R` directly: `R.layout`, `R.id` and `R.color`. That matches what the sibling views are doing, such as the resource list view, the quick-add bookmark view and the scrawl screen. I could keep the holders and have them forward to R, but that keeps the duplication the rest of the app is leaving behind. Swapping the references at the call sites is a smaller, mechanical step. The names map one to one, so each identifier keeps its name and only changes which class it is read from.

I am keeping the scope tight. `AppDrawables` still supplies the url-bar icons (urlbar_website_info, its night variant, and the https warning icon). `StringIds` and the other imports also stay as they are. In this file only layouts, view IDs and colours move. The drawables and strings can follow separately once I know those holders hold nothing beyond plain R aliases. The dialog logic itself does not change. Security level 3 is always treated as invalid, level 4 shows the plain info icon, the night-mode branch chooses the background and icon, and the scheme span still uses flag 18.

Once the references move, the three imports for `AppColors`, `LayoutIds` and `ViewIds` from `app.browser.core.kernel` should go. I still need to search this file for any remaining use of those classes outside the hunks I am editing, because a leftover use would stop compiling. I also need to confirm that every name I rely on exists in R with the same type: colorAccent12, the two content backgrounds, the two text colours, the green and red scheme colours, the dlg_website_ssl_info layout, and the title, url and message IDs. Whether the kernel holder classes can then be deleted depends on other callers, and that still needs a look across the project.

One edge case deserves thought. If a holder ever mapped a name to a different underlying resource than R has under that name, this swap would quietly change a colour or layout. I should check that each holder entry is a direct alias before relying on the names matching. `findViewById` returning null for a mismatched ID would only fail at runtime, when the dialog opens, so that path needs to be exercised and not just compiled.

A test or manual check should open the site-info dialog in both day and night mode. It should confirm the layout inflates and the three text views are found. It should check that the text and background colours match the mode, and that the scheme prefix is green for a valid certificate and red for an invalid one, including the level-3 case that is always invalid. It should also confirm the pull-to-refresh spinner still shows the accent colour.